The order details view model exposes the delivery country, first name and last name through accessors whose names end in an unexplained "2" (getCountry2, getFirstName2, getLastName2). Its other getters, such as getCity, getStreet and getZip, have plain names. The suffix suggests there is another version of each value, which there is not, and it makes the validation and analytics code in the order details screens harder to read. These accessors should have plain names like the rest, and the order details fragment and delivery address view should use them. Validation, analytics and country handling must behave exactly as they do today.

In OrderDetailsViewModel, getCountry2, getFirstName2 and getLastName2 are final methods. Each returns an empty string when addressData is null and otherwise returns the matching field from addressData. Nearby getters such as getCity return addressData values under plain names. Only these three carry a suffix, and nothing about them explains it. They are simple pass-throughs with no second source of data behind them.

The fragment calls them in many places. They feed the "Flow: Order Details Checkout" event properties. They drive the street check, which passes the country to streetAddressValidator with bounds 1 and 38. They drive the country check, which shows the select_country message when the country is empty or when LocationLogic cannot resolve it. They feed the empty checks for first and last name, the post code validator, the comparison in onCountryChanged, and the branch that picks a default address when no country is set. The delivery address view uses them for the price view model, for post code and street validation as the user types, in its private getFirstName and getLastName helpers, and when it builds the country view model. Every one of these reads is a plain value lookup, so renaming the accessors changes nothing at runtime.

I am renaming in place rather than adding plain-named methods next to the old ones. Keeping both would leave two names for the same value and invite callers to mix them. As far as I can tell, all callers are in the order details code I am already editing, so a straight rename works. Before I do it, I need to confirm the view model has no existing getCountry, getFirstName or getLastName that would clash or be silently overridden. I also need to search the project for any other reference to the suffixed names, including layout binding expressions, reflection, proguard rules and tests. A compile would catch Java callers, but not those other places.

The delivery address view already has private getFirstName and getLastName methods that delegate to the view model. After the rename they will call viewModel.getFirstName() and viewModel.getLastName(). That is unambiguous because the calls go through the viewModel reference, but I should reread them so nobody mistakes them for recursion. The null-addressData fallback to an empty string stays inside the accessors, so TextUtils.isEmpty checks still treat a missing address as empty. The case-insensitive country comparison in onCountryChanged is also untouched.

Besides the view model, two files need updating: the fragment and the delivery address view. I will change every call site in each to the new names. The analytics property keys, such as "Delivery - First Name" and "Delivery - Country", stay exactly as they are, so downstream reporting sees no difference.

Tests should pin down that nothing observable moved. With a null addressData, the accessors return empty strings. With a populated one, they return the address's country, first name and last name. The validation paths should still produce please_enter_first_name, please_enter_last_name and select_country under the same conditions. The street and post code validators should still receive the same country value. A checkout event should carry the same property values as before.